The player fragments use unclear and inconsistent names for the same two concepts. The category id is called tabIndex in one base class and category in another. The "viewpager_mode" argument is stored as pendingSelectorReset in one place and suspended in another. This makes the code hard to follow. The fields should have names that match the arguments they hold, consistently across both base classes and all subclasses.

Right now BasePlayerFragment stores the "category" argument in tabIndex and the "viewpager_mode" argument in pendingSelectorReset. FullScreenPlayerBaseFragment uses category, but calls the same flag suspended. Every subclass copies these arguments in onCreate under whichever name its base class uses. The meaning is the same in both hierarchies: when the flag is true, the selector setup clears the container's selector and restores it 500 ms later. I'll rename tabIndex to category and both flags to viewpagerMode, so each field matches its bundle key. Behavior must not change.

This fragment only reads viewpager_mode into the flag, so here it's just that assignment plus the newInstance comment that mentions the old field. The other users need the same treatment: PostListFragment, LiveChannelFragment, the anonymous fragment in ContentFragmentFactory, the view model factory calls, and the adapter constructors. I'll also update the comments and javadoc that name the old fields. A compile plus the existing selector-delay behavior check should cover it.